The crop-complete listener refers to the cropper library through unclear short names (the listener interface, its callback and the result type) that do not match the library's public API. It should use the library's real names so the crop screen builds and reads clearly.

CropCompleteListener implements CropImageView.d_2, and its factory create returns that type. Its callback is a(CropImageView, CropImageView.a_2). The callback ignores the result argument. It saves view.getCroppedImage() through BitmapFileSaver.saveBitmapToCache, and a null save leaves no result set and the activity open. None of these names says what it is, and they probably do not resolve against the cropper library. I want the interface to be OnCropImageCompleteListener, the callback onCropImageComplete, and the result type CropResult. The body and the null-save behaviour stay as they are. A rename is enough; rewriting the flow would mix two concerns.

Callers have to follow. CropImageActivity's cropListener field must take the new interface type, and its crop trigger should call getCroppedImageAsync. The sibling binding, Rx and Stetho code is getting the same treatment. A test should pin that a completed crop saves the view's bitmap and sets the result, and that a null save keeps the activity open.